The bottom navigation listener in MainActivity is called PermissionCallback, and its handler method is just `a`. Neither name says what the code does: it responds to taps on the bottom menu. Please give both clear, descriptive names so readers and maintainers don't get misled.

Right now MainActivity keeps a field menuItemListener of type PermissionCallback, an inner class that implements NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected forwards to a method named `a`, which drops taps that come too quickly through isRapidClick before handling the item. Nothing in the class is about permissions, so the name reads as though it answers a permission result. I rename the class to BottomMenuListener and `a` to handleMenuItem. The field name menuItemListener already fits, so it stays. The behaviour does not change, including the public `activity` field and the return of true.

Every reference has to move with the rename. PendingAction casts its target to MainActivity.PermissionCallback in kind 1 and names it in its doc comment, so both places get updated. Other callers of `a` or of the old type probably exist and still need a search. No new test is needed. The build compiling, and the camera path through PendingAction still launching, are enough.